The "download all" list can get stuck. If the download-URL response can't be parsed, the row sits in the URL-fetching phase forever and nothing is logged. If a product's small icon URL doesn't convert, the row shows installing at 0% but no download ever starts. Rows whose products are already on the device are never marked finished, so the button stays on "cancel all" even after everything else completes. Each of these cases should end the row properly, either as a failure or as finished, so the download-all label resets when the work is done.

Right now the success callback for the download-URL request reads the nested "downloadurl" object inside a try block whose catch is empty. Any exception leaves the row in DOWNLOADING_URL with no error recorded and nothing logged. The cleanest fix is to send that exception through the existing requestFailure path with the request id and the exception message. That way a parse error gets the same error bookkeeping and state handling as a failed HTTP request, and I don't need a second error path. The status code arguments I pass are zeros because there is no real HTTP status here.

The button label resets only when the count of FINISHED rows equals totalItemInUi. In the state switch, case 4 currently falls into default and does nothing, so those rows never count. From context, 4 probably means the product is already on the device. I'll set those rows to InstallPhase.FINISHED so they count. The failure handler's switch already treats 6, 7 and 8 as terminal, and 4 should join them so a failure reported in that state also counts towards the reset. I still need to confirm what state 4 means wherever the install states are defined.

The icon problem is in getApk. The whole notification and download block sits behind a null check on the converted icon URL. The row has already been moved to INSTALLING with progress 0, so a bad icon URL blocks the APK download itself. The icon is only decoration. I'll always run the block and fetch the large icon only when the URL converts, passing null otherwise. I still need to check that Notification.Builder accepts a null large icon on the API levels we target. Tests should cover four cases: a malformed download-URL payload ends in the failure state, a null icon URL still starts the download, a row in state 4 becomes FINISHED, and a list made up entirely of such rows resets the label to downloadAll.